The autoscale test sleeps on purpose before and between toggles. It does this so a relayout is not dropped when the previous layout's 500 ms deadline has not passed. Now that relayout requests are no longer dropped this way, the test should toggle autoscale back to back, without fixed delays. That makes it faster and lets it catch any return of dropped relayouts.

Right now the test waits for the pane width to reach 800 and then sleeps 600 ms. It notes the time in switchedOn, turns autoscale on through SetAutoScaleAction, and checks that the scaled width fits in the pane and that modelToView(0) gives a height under 100. Before turning autoscale off again it sleeps until switchedOn plus 600 ms. The comment says these waits exist because HtmlRootView.forceLayout dropped a relayout asked for before the previous layout's 500 ms deadline. I take it the forceLayout behaviour no longer works that way, so the sleeps only hide a bug that is gone. I still need to check that in forceLayout before relying on it.

I remove both sleeps, the switchedOn timestamp and the comment, and keep the assertions as they are. The toggles then follow each other right away. The test pins down that switching autoscale on and then off right after a layout still leads to a relayout each time. The checks after turning it off, further down the test, still have to pass without any delay.